The ad setup and lifecycle handling in ActivityYenNotification calls AdRequest.Builder and AdView through single-letter methods that the ads SDK does not expose. The banner cannot be built or loaded, and it is not released across pause, resume and destroy. The activity should use the SDK's real API.

Right now the activity initializes MobileAds by name and finds the AdView. It then builds the request with a method called `a()` on AdRequest.Builder. In onDestroy, onPause and onResume it calls `a()`, `b()` and `c()` on adView. These names are unclear and do not match the published Google Mobile Ads API, so the calls likely fail to compile. If they did resolve, it would be impossible to tell which lifecycle call each one maps to. The same cleanup is going on across the project: another activity switches to MobileAds.initialize, AdRequest.Builder().build() and loadAd. I'll follow that instead of inventing a local wrapper.

The mapping follows from the lifecycle methods the calls sit in. The builder call becomes build(). The onDestroy call becomes destroy(), onPause gets pause(), and onResume gets resume(). The adView null checks and the order relative to the super calls stay as they are. A check should confirm that the activity compiles against the ads SDK and that the banner loads. It should also confirm that pause, resume and destroy reach the AdView without errors when it exists, and are skipped when it is null.